The d2_2 runnable names its fields a, c and b, and they do not follow the constructor's order. c holds the first object and b the second, and a comment has to warn readers about this. Anyone checking which object reaches MediaLibraryServiceLegacyStub.h, BrowserLegacyCb.a, MediaSessionImpl.f or MediaSessionService.e has to work out the mapping by hand. The fields should carry descriptive names that match the constructor's argument order. Dispatch behaviour must stay exactly as it is.

Today d2_2 stores an int selector in a, the constructor's first object in c and its second in b. run switches on a and passes c then b to one of four static calls: 0 goes to MediaLibraryServiceLegacyStub.h, 1 to BrowserLegacyCb.a, 2 to MediaSessionImpl.f, and any other value to MediaSessionService.e. The call order is already right. The only problem is that the letters suggest the opposite, which is why the Javadoc note exists. I'll rename the fields to kind, first and second, and rename the constructor parameters to match. Once the names say what the fields hold, the warning comment can go. I'll keep the one-line comments on the selector and on the default branch. Both still say something useful.

I'm keeping this as one class with two generic object slots. Splitting it into a typed class per kind would be more invasive and doesn't match the neighbouring runnables (u2, p2_2, t3_2), which get the same treatment with names like kind, target, first and second. The fields are public, so any code outside the class that reads a, b or c directly will break. That needs a search across the project before I rename. A test should build each kind and check that the right target receives the first and second objects in that order. It should include a kind value other than 0, 1 or 2 to confirm it still reaches MediaSessionService.e.